When a DepartmentInboxModel is passed through a Parcel, for example between activities or across a configuration change, seven fields are dropped: DisplayedTo, DisplayedStatus, OutgoingTransactionId, DisplayedDate, DisplayedFrom, Instructions and EmployeeTransactionID. They come back as null or 0, so screens that read them after the round trip show blank values or use a wrong id. All of these fields should survive parceling intact.

Today writeToParcel writes a fixed sequence of fields, and the Parcel constructor reads them back in the same order. The constructor comment says DisplayedTo, DisplayedStatus, OutgoingTransactionId, DisplayedDate, DisplayedFrom, Instructions and EmployeeTransactionID are never written or read, so they reset to defaults. Parcel is order-sensitive. The comment itself warns that inserting a read in the middle shifts every later value. So I add the seven fields at the very end of both methods, after TransactionNumberFormatted, in identical order and with matching types. The five text fields use writeString and readString. OutgoingTransactionId and EmployeeTransactionID use writeInt and readInt, which matches the int types I take these fields to have. Interleaving the new fields where they are declared might read more naturally, but it would mean reordering existing calls, which is exactly the kind of shift the comment warns about. Appending keeps the current sequence untouched.

Null strings are fine because writeString carries null through, as the existing constructor comment notes. I update the constructor comment to say these fields are now written and read last. A test should fill every field, including nulls for the new string fields and nonzero ints. It should marshall the object, then unmarshall it with setDataPosition(0) and CREATOR, and assert each field matches. That test also confirms the existing fields are not shifted.